DownloadTask writes a downloaded file using its own hand-rolled buffer loop. The AdUtils helper that reads a stream into memory has almost the same loop. The two copies should become one shared routine, so any fix to stream copying only has to be made in one place.

Right now DownloadTask.doInBackground opens the connection, gets its InputStream, and writes it into a FileOutputStream for the target file. It does this with a 4096-byte buffer loop, then closes the output and the input. AdUtils.readAll has almost the same loop writing into a ByteArrayOutputStream, but it closes only the input. I plan to pull the loop out into a package-level static AdUtils.copy(InputStream, OutputStream) that closes both streams. readAll will call it and return toByteArray. Closing a ByteArrayOutputStream has no effect, so readAll still works. DownloadTask then shrinks to a single call, and its InputStream import is no longer used.

Closing stays on the success path only. If an exception is thrown, both streams stay open, exactly as in the current DownloadTask code. conn.disconnect() is skipped as well. A test should check that copy writes the bytes exactly and closes both streams, and that readAll still returns the full content.